The add/edit web link item screen is hard to follow because its names say nothing about their purpose. The item being edited is held in a field called `json`, and `onSuccess` declares a local `json` that hides it. The price box is called `amount`, and the cropped image is called `imageMakerUri`. Some request and response keys are typed as raw strings even though the same keys are read elsewhere through the shared key constants. Rename these so the code reads clearly and uses the key constants consistently. Nothing the user sees or the server receives should change.

Right now the activity keeps the item passed in for editing in a field called `json`. Its presence decides four things: whether the fields are filled from it, whether the save button says "update", whether a `web_link_item_id` part goes into the multipart body, and whether the request goes to `S.url_update_web_link_item` or `S.url_save_web_link_item`. That is a lot of weight for a name that only describes the data format. `onSuccess` then declares its own local `Json json` for the server response, which shadows the field. Anyone reading `json.getBoolean(P.status)` there has to stop and work out which object is meant.

I'll rename the field to `editItem`, since it is the item being edited and is null in create mode. I'll rename the local in `onSuccess` to `result`, so the two can no longer be confused. The `EditText` field `amount` actually holds `R.id.inputPrice`, and every other input on the screen is named after its view id, so it becomes `inputPrice`. The explicit `(EditText)` cast on its `findViewById` can go, because the generic return type already covers it. In the crop result handler, `imageMakerUri` becomes `croppedUri`, which says where the URI comes from. The comments that mention the old `json` name need updating too, or they will point at a name that no longer exists.

Beyond the renames, the request body writes `"item_name_eng"` and `"item_name_ar"` as literal strings. The edit-mode population code already reads those same keys through `P.item_name_eng` and `P.item_name_ar`. I'll switch the body to the constants as well. The same applies to the literal `"enable_quantity"` used when setting the stock switch, which I'll read through a key constant on `P`. I am leaving `"desc_eng"` and `"desc_ar"` as literals for now.

The one real risk is that swapping a literal for a constant silently changes a form part name or a lookup key. Before relying on them, I need to confirm that `P.item_name_eng` and `P.item_name_ar` hold exactly the strings they replace, and that `P` has an entry for `enable_quantity` with that exact value. If the value differs, the server stops receiving the names, or the stock switch always reads unchecked. I deliberately avoid any restructuring. Edit mode still sets the price through a fresh `findViewById(R.id.inputPrice)` rather than the field. I could point that at `inputPrice`, but it is the same view, and I want this pass to stay a pure rename.

Several other activities are getting the same treatment, with vague names such as `json`, `data`, `r` and `b` replaced by descriptive ones. Those are independent renames in their own files. I only need to make sure nothing outside this activity refers to the fields I'm renaming. They are private, so that should hold, but a project-wide build will confirm it.

Since behaviour must not move, a test should pin it down from the outside. In create mode there is no `web_link_item_id` part and the save URL is used. In edit mode the fields fill from the passed item, the button reads "update", the stock switch reflects `enable_quantity == 1`, and the update URL is used with the item id attached. The multipart part names must stay `item_name_eng` and `item_name_ar`. Typing a price above `S.max_amount_limit`, when that limit is positive, must still replace the text with the limit and leave the cursor at the end. A response with a false `status` must still show the server message and keep the screen open.